The address model is referred to as `Address2` across the app. Some files alias it back to `Address` on import, while others use `Address2` directly. The numbered name is confusing and inconsistent. Callers should use one plain `Address` name everywhere, including location search.

Right now `LocationSearchPresenter` imports `api.model.Address2`. Its `lookupLocation` returns `Address2?` from `getAddressByPlaceIdInteractor`, and `saveLocation` takes an `Address2` and hands it to `saveFallbackAddressLocationInteractor`. Other modules already work around the odd name with `import api.model.Address2 as Address`, so the codebase mixes two spellings for one type. Adding another alias here would only spread the workaround. The cleaner fix is to make the model itself be `api.model.Address` and update every reference, which also lets those aliased imports become plain imports.

In this presenter the change is purely a type-name swap. Behaviour does not change: the lookup still runs on IO, and the save still launches compute work inside the UI job. What else has to change is every collaborator that shares the type: `AddressLookup`, `FlagAddressLookup`, `LocationSearchView.finishWithResult`, `SearchRepository.getRestaurantDetails`, the searcher callbacks and `LocationInfo.toLocationEntry`. Any remaining `Address2` references also still need a look, including the model declaration itself. There is nothing new to test; a clean compile plus the existing location search tests passing is the check.